The live stream details screen has no Cast button in its toolbar, and its toolbar menu does not lead to the Cast settings or the Cast queue. A viewer who opens a live stream cannot cast it or manage the queue from that screen. The live stream screen should offer the same Cast controls in its toolbar, with working settings and queue entries, so casting a live channel works like casting any other title.

The live stream details activity, StreamingetailsActivity, sets its content view from item_stream_detail in onCreate and then goes straight on to its own work. It never prepares binding.toolbar.toolbarCast, so that toolbar shows no media route item and no menu entries. The missing piece is a single call: AppUtils.setupToolbar on the activity with that toolbar, passing null as the third argument. That helper probably inflates the Cast menu and wires its items, and the other detail screens probably use it too. Calling it beats adding a hand-built menu to this activity, which would drift from the other screens. The call belongs right after the binding is created, before the rest of onCreate uses it.

In BrowseTest I check the real behaviour. The toolbar menu of the first stream must contain media_route_menu_item. Running action_settings must start CastPreference, and running action_show_queue must start QueueListViewActivity. One edge case: once a Cast button is on screen, Cast shows its one-time intro overlay, and the comment in StartTest's setup says its pulse never ends, so the looper would never idle. StartTest's setup therefore sets the "googlecast-introOverlayShown" preference to true beforehand.